The download listener implementations across the audio player classes each name their two callbacks differently (onLoaded, onLoadError, onStatus and so on). They need one consistent pair of names so they match the shared listener interface and the project compiles again.

This listener class implements Downloader.DownloadListener, but its two callbacks are called onLoaded and onLoadError. The sibling listeners use yet other names: onDownloadComplete, onResult, onStatus, onPlaylistReady and more. With @Override on each method, these names have to match whatever the interface declares. The others are all moving to onDownloadFinished for the result and onError for the string-and-code callback, so this class takes the same two names. I keep the bodies as they are. The finished callback still forwards to access$3300 with val$item and the result. The error callback still records the URL only when the code is -3 or -1 and leaves failedUrl alone for any other code.

Renaming the callers to fit each old name is not an option, because one interface cannot carry a dozen name variants. One class, TrackLoadCallback, also now names the nested Downloader.DownloadListener. I still need to check that the interface really declares these two names, and that the unshown files follow suit.

The main check is that the build compiles. Beyond that, a test should confirm that an error with code -3 or -1 sets failedUrl, that any other code leaves it unchanged, and that onDownloadFinished still hands the item and result to access$3300.